Inside the composable lambda, the row's measure policy is held as a project-specific `RowPolicy` type. Other code that takes this policy expects Compose's own measure-policy type, so the two don't line up. The row setup should use the standard Compose type so it fits the rest of the layout path.

In the row branch of `ComposableLambda`, the result of `RowPolicies.create(arrangement, verticalAlignment, composer3, 54)` is stored in a local typed as `RowPolicy`. Around it, the code builds a `RowScopeInstance` row. It reads the composition key hash and local map, then materializes the padded modifier. The policy is probably passed on to the layout emission further down. That consumer works with Compose's `MeasurePolicy`, so the custom wrapper type is the wrong declared type for the local. Related code is being moved off local aliases at the same time: `Function1` instead of `Callback1`, and `Function3` instead of `ContentLambda`. That points to the same fix here, which is to use the framework type.

I'll change the local's declared type to `androidx.compose.ui.layout.MeasurePolicy` and add the import. I won't add a cast or an adapter. The call itself stays the same, including the forwarded 54. I still need to check that `RowPolicies.create` actually declares `MeasurePolicy` as its return type, or the assignment won't compile. A compile of this file plus a render of the row is the main check.